In BaseRequest.parseResponse, the parsed XinHuaRequest object sits in a variable called yunShiResponse, a name that doesn't fit the type or the feature. Readers have to stop and work out what it holds. It should be named for what it is, with parsing and error behaviour left exactly as they are.

Right now parseResponse turns the body into a string, logs it, and parses it into a XinHuaRequest held in yunShiResponse. It reads the result code from getResult().getResultCode(). A nonzero code throws an IllegalStateException whose message is the code. Otherwise it returns getData(). The logic is fine; only the name misleads. "yunShi" doesn't match the XinHuaRequest type or anything else here, so it's unclear what a reader is meant to take from it.

I'll rename the variable to xinHuaResponse in all three places it is used, which keeps it consistent with the type. Renaming the XinHuaRequest class itself would reach into other code and isn't needed for this. It's a local, so no callers are affected. I'm doing the same kind of tidy-up in Fav's setter parameters, PinYinAdapter's split array, and the XinHuaFragment listener variable. No new test is needed. Existing behaviour should still hold: a zero code returns the data, and a nonzero code throws with the code as the message.